The editor flow tests only cover the happy paths, so two user-facing behaviours can break without any test noticing. The first is pressing Done on the text screen with nothing typed: this should show the "Please enter a text" toast and keep the screen open. The second is pressing back in the editor: this should close the hosting activity and save nothing. Both should be covered.

In the text flow, the test currently opens SIX_TextAdd from the editor, types "HELLO" straight into et_text, and taps btnDone. The empty-input branch is never exercised. Before typing anything, I want to tap btnDone and check two things. ShadowToast's latest toast should read "Please enter a text", and the text activity should not be finishing, which shows that a blank entry produces no sticker. This fits inside the existing test, because it starts from the same screen and state, so I don't need to build a new host. I then continue with the normal input as before. I need to import ShadowToast for this.

For back navigation, I add a separate test. It clears SIX_EditorActivity.savedImagePath, builds the host with editorHost(), and gets the editor. It calls onBackPressed on the editor and hands the result back to the host through Screens.returnTo. It then asserts that the host is finishing and that savedImagePath is still null. I reset the static field first because it probably survives between tests, and a value left over from a save test would make the null check meaningless. Using returnTo, rather than only checking editor.isFinishing(), pins down the actual contract: the host reacts to the editor's result by closing itself.